The Mondrian layouter sets its defaults for node model, compaction algorithm and visibility postprocessing as bare numbers (0, 0, 1). Readers cannot tell which options these are. The defaults should name the intended options, and the layout behaviour must stay exactly as it is.

Today the short fields `nodeModel` and `compactionAlgorithm` start at the int literal 0, and `visibilityPostprocessing` starts at the int literal 1. Mondrian implements KandinskyConstants, so that interface's node-model and compaction constants can be used here without qualification. That is clearer than a literal or a comment. The visibility-postprocessing options probably live on Compactor in the compaction package, so I reference `Compactor.POST_VIS_FLOW` there and add the import. `grid` stays 25, since it is a size and not an option code.

The risk is a quiet change of default. I need to confirm that `NODEMODEL_PRESCRIBED_SIZE` and `COMPACTION_SIMPLEX` are both 0 and that `POST_VIS_FLOW` is 1. Both short fields also need compile-time constants that fit in a short, or the assignment will not compile. A test should build a fresh Mondrian and check that each default getter returns the same value as before.